The public talent pool list opened through tstpm_talentpoolmgt_pub does not yet honour its filter panel and security levels the way users expect. An org filter column should exist with a default value and a choice of organisations. Picking a branch should narrow the list to that branch's pools. Selecting a tree node should show the node and its direct children, and ticking "include lower levels" should add the deeper descendants. The recruitment-type F7 lookup should carry a filter. Pools whose security level is above the user's clearance should appear masked as "******". Without this, users see pools they should not, or cannot find the ones they need.

The list view for tstpm_talentpoolmgt_pub has to build its filter arguments with an org.name column. The test expects that column's default value to be "7" and expects at least two combo items. By default the list should show pools under the default org (31) and hide a pool that belongs to another org. Filtering by org.id should switch the list to that org. Clearing the filter and then selecting a tree node should narrow the rows to that node and its direct child. The iscontainlower1 checkbox should widen the rows to every descendant, which probably works through the longnumber prefix. The F7 lookup opened from recrutyp.name needs exactly one QFilter on its ListFilterParameter.

The security-level part is the hardest. A tstpm_seclevel record carries an index. A pool whose FSECLEVELID points to a level the user is not cleared for should show its name as "******". That level comes from T_BOS_USER's FSECLEVELID for user 31. Here both the pool and the user are set to the same level, so the top pool still shows "Filtered". Its child has no level set, yet it renders masked. The exact comparison rule for that case still needs a look in the supporting code before I trust the expectation. The test disables all security levels in a finally block, so later tests do not inherit masking.

I rely on shared helpers (pool, data, rowIds, node, openPage) rather than new fixtures, so the test stays consistent with its neighbours. The test should pin down each step: the filter column's default and combo items, the org narrowing, node-only versus contain-lower rows in exact order, the single F7 QFilter, and the masked versus visible node texts. It uses separate longnumbers (1020!FT...) so these rows do not collide with pools created in other tests.